When the user confirms a safe deposit prolongation, or the required variant, and the server call fails, the user gets no feedback at all. The call is fired and forgotten. Errors are silently dropped, or possibly crash the app as unhandled. Failures should surface to the user through the app's usual error UI on the main thread, and only while the screen is still alive.

Inside SafeProlongationBehavior, both branches, the one that passes endDate only when isProlongationChecked and the "required" one, call safeUseCase.safeProlongation(...) and then a bare subscribe(). With no error consumer, any failure goes to RxJava's global error handler. Depending on how that is configured, it is either swallowed or crashes the app. Either way the user never learns that prolongation failed. The errors the use case emits are probably often of our UIExceptionHandler kind, which already knows how to present itself via handleOnUI given the activity, here the lambda's `it`.

I'll keep the fire-and-forget shape, with an empty success consumer, and add an error consumer to both branches. It casts the error to UIExceptionHandler and calls handleOnUI(it). Because handleOnUI touches the UI, I need observeOn(AndroidSchedulers.mainThread()) before subscribing, since the use case may emit on a background scheduler. The activity can be finishing by the time the response arrives, so I skip handling when it.isFinishing. Errors that aren't UIExceptionHandler are simply ignored rather than crashing, which is acceptable for now. Nothing else needs changing. A test should check that a UIExceptionHandler error triggers handleOnUI on the main thread, and that it doesn't when the activity is finishing.